When a server rejects an OAuth-signed request because of its timestamp, as happens when the client and server clocks differ, the client reports only a generic request failure. Callers cannot tell a timestamp refusal apart from other OAuth problems, and they have no way to learn what time the server would accept. The client should recognise this case and give callers a timestamp they can use to sign the request again.

Today the response check in OAuthHelper reads the oauth_problem from the response and throws a plain OAuthRequestException for any problem it finds. A 401 without a problem gets the same exception with the status line as its message. A refusal over clock skew therefore looks like every other failure. I'll compare the problem with "timestamp_refused" before the generic throw and raise a subclass, OAuthTimestampRefusedException. Because it extends OAuthRequestException, existing catch blocks keep working, and callers that care can catch the narrower type.

The caller also needs a usable time. I'll add a static getAcceptableTimestamp(HttpResponse). If the WWW-Authenticate header starts with the OAuth scheme, it decodes the header through OAuthMessage.decodeAuthorization, finds oauth_acceptable_timestamps in the "from-to" form, and returns the part after the dash, which is the latest accepted value. Edge cases: a null response, a missing header, or a header from another scheme all return null. A range with no dash returns the whole value, because indexOf gives -1. Callers that retry still need a look so they can use this. Tests should cover the subclass being thrown for timestamp_refused, the generic exception still being thrown for other problems, and range parsing including the no-dash and missing-header cases.